When the map is opened for a point by its seq alone, as from a push notification, or when a push that arrived while the map was in the background is accepted, the named collection point is not selected. Its info window does not open and the map does not centre on it. A pushed point should be found by its seq and shown selected.

In display_map_point, a marker is chosen by comparing each point's getNewSeq() against str_newSeq. The existing comment warns that str_newSeq must be set along with str_seq. The push paths set only str_seq. On a first launch from a push, str_newSeq is null, so nothing matches. In the background-push handler, str_newSeq still holds the previous selection, so the old point can be picked or nothing is. I could make every caller compute a newSeq, but a push carries only the seq. The cleaner fix is to resolve it in display_map_point itself: when str_newSeq is null, take the newSeq of the first point in ArrayList_point whose getSEQ() equals str_seq, then run the usual newSeq match.

With that in place, the push handler must clear str_newSeq to null alongside setting str_seq, so a stale value cannot shadow the lookup. If several markers share a seq, the first one wins. That is acceptable for a push, which cannot name a truck anyway. A test should open the map by seq only and check that the point's info window opens at zoom 17. It should then pause, queue a push for another point, resume, confirm the dialog, and check that the new point opens.